The notification slider adapter uses variable names that look copied from a promotions ("KM") slider. The list holds ThongBaoDetailModel items and the pager is a generic ViewPager, yet both are named after promotions, which misleads anyone reading the code. Rename them so the names match what they hold, with no change in behaviour.

ViewPageSliderAdapter keeps its list of ThongBaoDetailModel in a field called mListKM. In instantiateItem it casts the container to a ViewPager local called vpKM. The "KM" suffix probably comes from a promotions slider this class was based on. It has nothing to do with notifications, so a reader could think this adapter shows promotions. I will rename the field to mListThongBao and update its three uses: the constructor assignment, getCount, and the get(position) lookup. I will rename the local to the neutral viewPager, because it is just the container cast. The image slider adapter for garage photos has the same vpKM local, so I will rename it there too and keep the two adapters consistent.

This is a pure rename. The Activity cast in the constructor, the WebView settings, setTag and addView all stay exactly as they are. mListKM has package-private visibility, so I still need to check whether any other class in the package reads it directly. A build will catch any leftover reference. No new test is needed beyond confirming that the slider still shows one page per item.